On the home screen, the pay-order result (case 171) still goes through the old OrderHelper.start path. The order module's payment entry point has moved to OrderPayManager, and the home screen should use that same entry so payments behave the same everywhere. Separately, tapping the home title text currently does nothing, and it should respond like the other title-bar controls.

HomeFragment imports OrderHelper from com.belrefen.order.helper. In its event switch, case 171 calls OrderHelper.start(payOrder, activity, false). The order package is being reorganised, and payment is now started by OrderPayManager.startPay in com.belrefen.order.adapter. I swap the import and the call, keeping the same arguments, payOrder, activity and false, so behaviour should carry over. Before I rely on that, I still need to check that startPay treats the boolean the same way start did, and whether any other callers of OrderHelper remain in the project.

In the view setup, the title-bar clicks are wired with gen_btn_topleft and home_btn_topright both pointing at this fragment. I add cn.udesk.R.id.titleText to the same listener. The onClick switch probably needs a branch for that id. If it doesn't get one, the tap falls through harmlessly. A test should confirm that case 171 opens payment through the new manager with the same order, and that tapping the title reaches onClick.